The discover service contract hands back untyped payloads for every call: feed pages, effect videos, labels, charts, chart songs, remix parameters, MV details, and even the fire-and-forget like and tracking calls. Every caller has to cast the result and guess its shape, so mistakes only surface at runtime. Each call should declare the exact data it returns, so callers are checked by the compiler.

Right now every method on DiscoverService returns Result<Any>, using the Result type imported from the result package. That includes listMvs, listEffectVideos, the listing calls, getRemixParams and getMvDetail. Even the doc comment admits the listing calls are untyped. Consumers like the home feed carry that looseness forward: TabState holds items as List<Any>, so view models and adapters must cast whatever comes back. I want each signature to state its payload. The paged calls return MvListPage and EffectVideoPage. The label, chart and chart-song calls return lists of EffectLabel, MvChart and ChartSong. Remix and detail return RemixParams and MvDetail. trackBehavior and likeContent return Result<Unit>, because callers only care about success or failure. I also drop the result.Result import, so Result probably resolves to Kotlin's standard type.

Keeping a wrapper and casting at the call site would keep the runtime risk, so typing the interface is the right place. The default arguments stay as they are: musicId and sort default to null, and effectTypeIds defaults to an empty list. Every implementation and fake of DiscoverService needs updating to produce these types and to report failures through the new Result. Callers that cast, and the home TabState, switch to FeedItem. Tests should check that a successful call maps to the declared model, that an empty list comes back as an empty list rather than a failure, and that errors surface as a failed Result.